When a user opens an atlas from the atlas list and taps collect on the details page, the collection is saved to the backend, but the list they came from never learns about it. Going back, that row still shows its old collect state until the list reloads. Toggling collect on the details page should also update the matching item in the list that opened it, so both screens agree. The existing details test should also cover this: start from the list, open the first row, and check that the list item's collection flag follows the toggle.

The current test for collecting opens the details activity straight from a hand-built `firstAtlas()` item. It checks that the `CheckedImageView` with id `iv_collect` flips its checked state and that the `photoCollections` store gains and then loses the row for photoId "1". That confirms the backend write. It says nothing about the list screen, because there is no list screen in the test. That is why the stale row can go unnoticed.

To test the real path, the test should host an `AtlasTypeFragment` built with `newTypeInstance(1)`. It finds the `rv_atlas` RecyclerView, clicks row 0, and picks up the intent the fragment actually started for `AtlasDetailsActivity`, then starts the activity from that intent. This beats building the intent by hand, because any extra the list puts on the intent is included exactly as the list sends it.

After the first collect tap, the test reads item 0 from the RecyclerView's adapter, cast to `BaseQuickAdapter` and then to `AtlasItem`, and asserts that `getIsCollection()` is 1. The existing store and checked-state assertions stay as they are, and the test is renamed to say it covers the opening list. I'd also like an assertion after the second tap that the flag goes back, but the value for uncollected isn't certain from here, probably 0, so I should check `AtlasItem` first.

The production side needs a way to carry the new state back to the list, for example a result or a shared update keyed by photo id, and the fragment must refresh that row's `isCollection`. I still need to look at how the details activity and fragment talk today before picking one. One edge case: collecting from details opened some other way must still work when no list is listening.